In the login screen's checkLogin routine, the names are misleading. An int called result holds the stored procedure's status code, while a string called result1 holds the value the method returns. Anyone reading or changing the login flow can easily mix the two up. The names should say what each value means, and behaviour should stay exactly the same.

Today checkLogin registers out-parameters 3 (INTEGER) and 4 (VARCHAR) on the callable statement and executes it. It reads parameter 3 into an int named result and stores parameter 4 in loginUserType. It then maps the code into a string named result1: 0 becomes "-99", 1 becomes "2", and anything else becomes "-999". SQLException and other Exception are caught and their messages folded into result1. The naming is backwards. "result" is really the procedure's status, and "result1" is what the method actually returns and what showLoginResult(String result) probably receives. So I will call the int status and the returned string result, which also matches the parameter name on the receiving side.

This is a pure rename. Every branch, every string literal, the catch blocks and the finally call to DatabaseConnector.close(cstmt, con) must stay as they are. I need to make sure every assignment path, including both catches, writes the renamed variable so the compiler still sees it as definitely assigned before the return. The same kind of tidying is happening in sibling activities. A test should confirm that status values 0, 1 and others still yield "-99", "2" and "-999".